In onPostFeedback, the unmanaged copy of the incoming feedback is held in a local named feedback1, a name that says nothing about what it is. It is easy to confuse with the feedback parameter. The local should get a name that says it is the detached copy, so readers know which object is posted, serialized and checked later. The behaviour must stay the same.

Today onPostFeedback returns early when feedback is null. Otherwise it calls unmanaged() and stores the copy in feedback1. If delegateHandlesSave is set, that copy is Gson-serialized into the SAVED_FEEDBACK extra and the activity finishes. If not, the copy goes to viewModel.postFeedback. On a 200 or 201 response, its isValid(), isSynced and note?.id choose between feedback_add and feedback_edit. The name "feedback1" reads like a second version of the parameter, not like the detached object. Someone could later reach for the managed feedback by mistake. Renaming it to unmanagedFeedback makes the distinction clear at every use.

I could rename the parameter instead, but callers and overrides may depend on that name, so only the local changes. All uses of the local need the new name, including the ones inside the postFeedback callback. The nearby work that replaces literal extra keys with constants is separate, and SAVED_FEEDBACK stays a literal here. Nothing about behaviour changes, so the existing tests for the delegate-save path and the analytics event choice should still pass as they are.